The unapproved-photos count on the photos-of-me screen is too high when a single photo has more than one pending tag of the current user, because that photo is counted several times. The count should be per photo. Also, the selection count should not carry over when a new photo list is loaded.

When a new photo list arrives, the code walks every photo's shape list and increments unapprovedCount for each shape whose subject gaia id equals mProfileId and whose status is PENDING. A photo with two such shapes therefore adds two, which inflates mUnapprovedPhotoCount. That field is meant to count photos, and the comment even admits it counts shapes. The fix is to stop scanning a photo's shapes after the first match, so each photo adds at most one. This is smaller than gathering matches into a set of photos, and it leaves the matching condition unchanged. The comment needs updating to say it counts photos. The getShapeList null check stays missing, as before.

In the same place mPhotosOfUser and mSelection are replaced, but mSelectedCount is never reset. It can therefore describe a selection that no longer exists. Resetting it to 0 here keeps it consistent with the freshly built mSelection, including when the list is null. A test should confirm that a photo with two pending shapes of mProfileId counts once, that a photo with shapes for other subjects counts zero, and that mSelectedCount reads 0 after new data loads.